In the overlay-protected layouts, the local variable holding the result of `onFilterTouchEventForSecurity` is named `filterTouch`. That reads as if true means "drop the touch", when true actually means the touch goes through. The naming should say what the value means, the same way in every layout.

The override stores super's result in `filterTouch`. When the result is false, it cancels any earlier toast and shows the `screen_overlay_error` toast. It then returns the value unchanged. Per the existing comment, false means another window obscured this one and the event is discarded, so true means dispatch. The name suggests the opposite, and a reader could easily think the check is backwards. I'll rename it to `shouldDispatch` so it matches super's contract. Behavior stays exactly the same.

I could keep the name and invert the boolean instead, but that adds a negation and a second flip before the return, which is more confusing. SecureFrameLayout and SecureLinearLayout repeat the same block, so they get the same rename. Other similar layouts probably exist and still need a look. Any test should confirm nothing changes: a true result returns true with no toast, and a false result returns false, shows the toast and cancels the previous one.